The amount-entry screens (the TP payment amount screen, send money, payment, and others) now use a shared set of view IDs in their layouts, so the generated bindings no longer have the old per-screen field names. Code that still reaches the amount field, description field, delivery-man number field and next button under the old names no longer builds. The TP payment "next" click must keep working exactly as before: check balance, store the description or "-", store the delivery-man number when given, and move on.

AmountNextClickListener reads the amount from tpPaymentAmountFragment.binding.amountInputLayout, the description from etDescription and the delivery-man number from etDeliveryManNumber. It parses the amount with new BigDecimal. When getBeforeBalance() is null it does nothing. When the balance does not cover the amount it shows the mobile_not_enough_balance dialog and stops. Otherwise it stores the description, or "-" if empty, and the delivery-man number if that is non-null and non-empty. These binding fields come from view IDs that the layouts no longer use. The amount screens now share IDs such as amountLayout, submitButton, noteInput, pasteInput and titleText, so the old names have to be swapped for the new ones.

I am only renaming references here, not adding aliases or keeping both IDs in the layouts. Two sets of IDs would leave the screens inconsistent again. The mapping for this listener is amountInputLayout to amountLayout, etDescription to noteInput and etDeliveryManNumber to pasteInput. In the shared layout the pasteable input is probably the field this screen uses for the delivery-man number. I need to check that in the layout, because other screens use pasteInput for a mobile number. The logic stays as it is: the same null-balance early exit, the same "-" default, the same null and empty checks. new BigDecimal still throws on text it cannot parse, so this still depends on the button being enabled only for valid amounts.

The same rename reaches AmountValidationListener, SendMoneyAmountFragment, PaymentAmountFragment, LoanStatusObserver, PasteNumberListener and FailedDialogDismissListener, and probably other screens too. I should search the project for any leftover old binding names. A test should click next with an empty note and check that desc is "-". With a note and a delivery-man number entered, it should check that both are stored. With an amount above the balance, the dialog should show and paymentData should not be updated.